The music notification breaks on newer Android versions. On Android 12 and later, creating its pending intents without a stated mutability makes the system reject them. On Android 13 and later, its close receiver must declare whether other apps may reach it. The notification should keep working, including the tap-to-open body, the action buttons and close, on both new and older releases.

MusicNotification builds two kinds of PendingIntent. createContentIntent makes an activity intent for MainActivity with flags 0. The button intents are broadcasts that carry the view id in their data, with FLAG_CANCEL_CURRENT only. From Android 12 every PendingIntent must say whether it is mutable or immutable. Nothing fills in either of these intents later, so FLAG_IMMUTABLE fits both. For the buttons I OR it with FLAG_CANCEL_CURRENT so replacing an earlier intent still works. The CrashHandler restart intent needs the same treatment.

registerCloseReceiver calls registerReceiver with just the filter for ACTION_CLOSE_NOTIFY. From API 33 a runtime receiver must be marked exported or not. The close action only needs to come from our own notification, so RECEIVER_NOT_EXPORTED is right. That flag does not exist on older releases, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would do the same job, but a plain version check needs no extra dependency. The file probably needs Build and Context imports. A test should post the notification on API 31+ and 33+ devices, tap the body and the buttons, and confirm close still reaches the receiver.